The GraphQL field helpers and the storefront schema types have moved into the app's own GraphQL package. This file still imports them from the old top-level `graphql` and `storefront.Schema` locations, so it no longer matches the rest of the codebase. Its imports need to point at the new homes so it builds against them.

This file currently imports GraphQlFieldFactory and GraphQlId from the top-level graphql package. It imports CheckoutModel, CustomerModel, ReviewInput and ShopSession as nested types of storefront.Schema. Other code now gets these from app.graphql.fields and from app.graphql.GraphQlSchema. Examples are the new shipping fragment and the application class, which holds a GraphQlSchema.ShopSession and a GraphQlSchema.CustomerModel. Values of these types pass between this file and that code, so the old imports leave it out of step. Importing the same simple names from the new packages lets the body stay as it is.

I keep only one copy of each type rather than bridging old and new. Two types with the same name would not line up where session or customer objects are handed across. The new schema class still needs a look to confirm that ReviewInput is declared there. The same holds for any method this file calls on the moved types. Any other file importing the old paths needs the same fix, and the test is simply that the project compiles.